Every remote address in the app (APIs, the stream proxy, media images) is fixed to its production host. That makes it impossible to run the app against a local or test server. There should be one setting that redirects all of these hosts to another server. When the setting is not given, behaviour should stay exactly as it is today.

Today PodcastInitAdapter builds each podcast image URL by appending pod_imagen to a hard-coded media host base, then hands it to Coil. The same pattern is repeated in the news client, the radio repository, the lyrics sheet, the splash screen and several image adapters. Each one names its own host, so there is no single place to point them elsewhere. I could add a base-URL field per client, but the hosts differ from call site to call site. A single rewrite function is simpler: it prefixes the chosen server and keeps the original host as the first path segment, so one local server can tell the hosts apart.

The function reads the "telvatro.server" system property. If the property is unset, it returns the URL untouched. If it is set, it replaces the leading http or https scheme with the server address followed by a slash. In this adapter I wrap the whole interpolated string, pod_imagen included. Other call sites sometimes wrap only the base and concatenate the image name afterwards, and the result is the same. A test should pin down two cases: with the property unset the URL comes back unchanged, and with it set the host is kept in the path and the path, including any query string, passes through intact.